The scan screen's capture handler still talks to the old fragment and imaging APIs. Other upload screens now navigate and start add-ons through the fragment's add-on manager, the view model saves bitmaps on its own into its document cache, and the shared helpers have moved. As a result the scanner module falls out of step with the rest of the upload flow. Capturing a document should keep working exactly as before. The corners the user placed should be cropped from the last camera frame, the result saved, and the user sent back or on into the document upload add-on.

When a capture event arrives, the consumer takes `fragment.copyBitmap` and the polygon corners from `polygonView`. It shifts each corner by half the circle size and scales it by the preview-to-bitmap ratios into a `Point2D`, then crops with `ContourUtils.perspectiveCrop`. It then calls `viewModel.saveBitmap(bitmap, cacheDir.path)` and branches on `paramReturnDocument`. If that is true, it registers `RendaLiaFragment` if the host has one, otherwise `DocumentSourceFragment`, and otherwise clears state. If it is false, it starts the DOCUMENT_UPLOAD add-on at UPLOAD_FROM_CAMERA with the arguments converted by `MiscUtils.bundleToMap`.

The surrounding code has moved on. The related upload handlers and fragments now reach navigation through `addOnManager` rather than `host`, `fragmentHost` or `getHost()`. They call `startAddOn` instead of `startAddOnFromFragment`, and they use `bundleToMap` as an extension on the arguments bundle. I bring this consumer into line with them and keep the branch structure exactly as it is. I switch to `fragment.lastBitmap` and to `ScanUtils.enhanceReceipt`, which works with OpenCV's `Point`, so the corner mapping builds `org.opencv.core.Point` with the same offset and ratio arithmetic. I could keep a private adapter to the old helpers, but that only delays the move and keeps two imaging stacks alive in one module.

`saveBitmap` now takes just the bitmap and is probably a suspend function, so I launch it in `viewModel.viewModelScope`. That ties the save to the view model's lifetime rather than to the fragment's view, so navigating away does not cancel it. The catch is ordering. The comment says the bitmap is saved before either navigation path runs, but `launch` returns at once. The save probably starts right away on the main dispatcher, yet it may not finish before `registerFragment` or `startAddOn` run. I still need to check whether the document upload side reads the cached document only after the save completes. If it doesn't, the save has to be awaited before navigating rather than fired and forgotten.

A few edge cases need care. `enhanceReceipt` receives `circleCenter[0]` through the other indices from a map lookup, so those can be null if the polygon lacks a key. I need to check whether the new signature accepts nullable points the way the old one did. `requireArguments()` still throws when the fragment has no arguments; that behaviour is unchanged and the comment stays. When `addOnManager` is null, each `hasFragment` check evaluates to not-true, and the final `clearState` is itself a null-safe call. So with no manager, nothing happens, as before with a null host.

A test should pin down three things. First, the corner mapping: given a preview size, bitmap size and circle size, each point passed to the crop equals the corner plus half the circle, times the ratio. Second, the return path order: RendaLia first, then DocumentSource, then `clearState`. Third, the non-return path starts DOCUMENT_UPLOAD at UPLOAD_FROM_CAMERA with `false` and a map equal to the fragment's arguments. It should also check that `saveBitmap` is called with the cropped bitmap.